The pay screen test only covers a single SEPA attempt that the payment service does not confirm. Nothing pins down what happens when the fan agrees to the legal terms again and taps pay a second time. We want a test that proves the second attempt triggers exactly one more check of the transaction redirect URL, for two in total. That guards against duplicate checks piling up across retries, which would hammer the service and could confuse the fan. The existing single-attempt test should still behave as before.

Today the one test in FragmentPayTest does everything inline. It opens the parking fragment, puts the booking's payment token on the SharedPaymentViewModel, selects SEPA, and toggles the legal switch. It idles past the one-second tap guard, clicks pay, then waits for a request under "/payment-service/transaction/redirect-url/" and for a snackbar. Finally it asserts that the init POST carries the token and "sepa", and that navigation is still on fragmentParkingPay. A retry scenario needs the same setup, so copying it into a second test would duplicate a lot of fragile steps.

I will pull the setup into a private helper, payBySepa. It runs everything up to the pay click, waits until at least one redirect-url check has gone out, and returns the activity and NavController as a pair. The existing test calls the helper, then waits for the snackbar and keeps its assertions unchanged. Counting checks shows up in several places, so I will add a computed property, checks, that counts StandIn requests whose path starts with the redirect-url prefix. Because it is a getter, every read reflects the current request log.

The new test, aSecondSepaTryIsCheckedOnce, first lets things settle for about 500 ms of wall-clock time through LibraryHost.idleUntil. That gives the first failure time to finish. Then it unchecks and rechecks switchLegal1, which should enable the pay button again. It idles the main looper for a second so the tap guard does not swallow the click, then clicks btnPay. It waits until checks reaches at least two, then waits another roughly 500 ms so any stray extra check would have time to arrive, and asserts exactly two.

The trailing wait matters. Without it, the assertion could pass at the moment the count first hits two and miss a late duplicate. The timed waits use System.currentTimeMillis rather than the emulated clock, since idleUntil presumably loops on real time. I still need to check that this is how it behaves. I also need to check that toggling the switch off and on really does re-enable the pay button after a failure. If it does not, the click is ignored and the test would hang in idleUntil instead of failing clearly. This file needs new imports for Activity and NavController.